The ball-circle note list fragment takes its title bar from the screen that hosts it, and in practice that is always the app's main screen. The code instead treats the host as a generic titled activity, so the real dependency is hidden. The fragment should state plainly that it belongs to the main screen, so its title setup can rely on that screen and the code is honest about where it can run.

In onActivityCreated, BallQCircleNoteListFragment casts getActivity() to TitleWrapActivity. It takes tvTitle from getTitleTextView() and passes the host to setTitleAttributes. The comment already says the title view comes from MainActivity, but the type says any TitleWrapActivity will do. That is wrong in spirit, because the fragment is only ever placed in MainActivity. The title setup probably needs, or will need, something only MainActivity offers. So I will cast to MainActivity, import it, drop the now unused TitleWrapActivity import, and reword the comment so it says the host must be MainActivity. I could keep the broader base type, or guard with an instanceof check and a fallback. Either would keep the fragment pretending to be reusable when it is not, and a fallback would hide misuse. I would rather fail fast.

The edge case is any other host. It now gets a ClassCastException right away instead of a partly working title. I still need to check every place that adds this fragment to be sure MainActivity is the only one. I also need to confirm that setTitleAttributes accepts a MainActivity. If it uses MainActivity-specific members, its parameter type may need to narrow too. A test should attach the fragment to MainActivity and check that tvTitle is the host's title TextView and that the title attributes are applied.